The app crashes for users who have paid and so see the ad-free layout: pausing or resuming the main screen's ad area fails because that layout has no ad area. Buttons that open the store, the web or mail should also never crash on devices with no app to handle them. Both cases should work quietly.

In MainActivity, stopAd and the method just above it (probably resumeAd) both call adLinear.setLayoutParams without checking adLinear. The existing comment even says adLinear is null when the paid layout is used, so any pause or resume on a paid start throws a NullPointerException. A null guard on each call is the smallest fix. The paid layout has no ad area to resize, and the mAdView calls already check for null. I would rather not load a hidden dummy ad view into the paid layout, because that only hides the real difference between the two layouts.

For tests, I set IsPayedMain to 1, start MainActivity, assert that adLinear is absent, and call stopAd and resumeAd directly. For the store, web and mail buttons, I turn on Robolectric's checkActivities so that an unresolvable intent throws. Then I tap every link button in the tab that lists apps, plus the review, email, version and go-CC buttons in tab 4. Whether each handler already copes with ActivityNotFoundException still needs a look. Any handler that doesn't has to catch it.